The view binding for the invite-code screen looks up its views by raw integer ids such as 2131231654. Those numbers only hold for one resource build. Adding or reordering any resource can shift them, and then the screen binds the wrong views or fails to open. The bindings should follow the named view ids, so they keep working when resources change.

Right now InviteCodeActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType for public_left_back_btn, text_title_content, public_right_btn, sureBtn and invite_edtext. Each call throws if the source lacks that id or the view has another type. So a stale number either crashes the screen with the quoted field name in the message, or quietly binds some other view that happens to have a matching type. The fix is to use R.id.public_left_back_btn, R.id.text_title_content and the other named ids, which the compiler ties to the real resources. I keep the field-name strings and the expected types (Button, TextView, EditText) exactly as they are.

The same literal-id pattern appears in other binding classes and in the @BindView annotations on activities such as AccelerationRulesActivity. Those need the same conversion so that nothing still depends on the old numbers. I still need to check that R is imported or in the same package, and that each named id exists in the invite-code layout. A test should inflate that layout, bind it, and check that all five fields are non-null and of the expected types.